Screen-density helpers are scattered across several near-duplicate classes: ScreenUtils in two packages, ScreenUtil2, PreferenceUtil and ToastUtil2. Callers in the title animation, cart, refund, seeding and home widgets should all use one shared set of app-wide utilities. That removes the inconsistency and lets the duplicates eventually go away.

TitleAnimationListener drives the empty-tip slide from an animated integer value. Below 34 it sets the translation to dpToPx(intValue - 24). Above 238 it uses dpToPx(248 - intValue), and it hides the tip when the value is exactly 272. It gets its conversion from com.quanoto.base.util.ScreenUtils. Other callers do the same job through ScreenUtil2 or through a ScreenUtils in the framework package. Having several helpers for one conversion means they can drift apart, and that is the problem. I'm moving every caller to DensityUtils in app.util. I'm not picking one of the existing classes as canonical, because this migration already sends preferences and toasts to app.util as well.

This listener needs only the import and the two call sites changed. The arguments, thresholds and hide condition stay as they are. DensityUtils.dpToPx has to accept an int and round negative inputs the same way the old helper does, since intValue - 24 goes negative early in the slide. That rounding is probably what a test should pin down, along with identical results for convertDpToPx and getScreenWidth. Every other caller of the old helpers needs the same switch.